The chat dialog listener launches its coroutines through a set of unclear wrapper types and helper calls, such as ScopeBuilders.launch with magic integer flags, a dispatcher typed as kotlinx.coroutines.scheduling.b_2, and coroutine objects built and started by hand. That is hard to read and hard to check, and it ties the listener to internals instead of the public Kotlin coroutine and lifecycle APIs. The listener, and the sibling listeners that launch work the same way, should use the standard APIs. The work should still run on the same scopes and dispatchers, with the same arguments.

Today the listener has two coroutine paths. Kind 0 casts the target to ChatListFragment, works out three booleans from the defaults mask, and calls ScopeBuilders.launch with ScopeBuilders.lifecycleScope(chatListFragment), a null context, a start of 0, a MultiSelectCoroutine, and a trailing 3. The comment warns that the argument order is second, fragment, third, first. Kind 1 builds a scope context from Dispatchers.IO. It adds a new JobImpl only when that context has no Job, then merges it with an extra context through CoroutineContexts.foldCopies. It adds Dispatchers.Default only when the result differs from Default and has no ContinuationInterceptor. Then it picks LazyStandaloneCoroutine for start 2 or StandaloneCoroutine otherwise and calls coroutine.start(start, coroutine, block). The comment says the constant 3 makes start always 1 and extraContext always EmptyCoroutineContext.

All of this goes through opaque helpers, and the trailing 3 and null values are default-argument plumbing. What these calls mean is visible only from context, and the types involved, such as the b_2 and c dispatcher types, have unclear names. I want the listener written against public names instead: BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO and getDefault, JobKt.Job, and kotlin.coroutines contexts.

For kind 0 the fix is a straight launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the masked defaults stood for. The MultiSelectCoroutine constructor loses its trailing null continuation parameter. I keep the argument order exactly as it is. For kind 1 I could collapse everything into one launch on a CoroutineScope over Dispatchers.IO. I'd rather keep the visible structure instead: the Job check, the interceptor check, and the start branch. That way the control flow stays comparable, and the lazy branch stays explicit. foldCopies becomes a plain plus. With an empty extra context nothing is merged, so the result should be the same, although copyable thread-context elements would no longer get special handling if the extra context ever changes. Building the coroutine by hand becomes launch on CoroutineScope(context), with LAZY or DEFAULT. Because CoroutineScope reuses the Job that is already present, the launched job is still a child of that job, as before.

One edge case needs care. A DEFAULT launch has already started, so the later coroutine.start() call is a no-op that returns false. It must not run the block a second time. With LAZY, start() is what actually kicks it off. The throw null on start == 0 is unreachable given the constant, so I leave it alone.

Other code has to follow. ConversationActionCoroutine also drops its null argument, and both coroutine classes now need to be usable as launch blocks, probably as suspend function types over CoroutineScope. The sibling listeners move the same way: SelectedConversationsListener, DialogActionListener, SyncAction and ToolClickDispatcher. Their index-overflow helpers become CollectionsKt.throwIndexOverflow, and the dialog-builder calls get their standard names.

A test should pin down a few things. Kind 0 launches exactly once on the fragment's lifecycle scope and passes the flags in the order second, fragment, third, first, with every bit of defaults forcing its flag to false. Kind 1 runs the ConversationActionCoroutine with the tapped index and entity on the IO dispatcher rather than Default, exactly once despite the explicit start() call. It should also run under a parent Job created for that scope.